The abstract logger class in app.model.entry is named Logger2, which says nothing about its role: it keeps log entries as children and tracks them. The class should get a descriptive name. Every reference in the model, the factory and the tests must follow, and behaviour must not change.

Logger2 is an abstract subclass of ErrorReporter. It holds an entries list, and getType() returns its own class. ModelNode keeps one shared static instance built by ModelFactory.createLogger. It hands that instance out through getFactory() and getFactory2(). The tests cast or assign that result so they can count entries before and after an operation. In this test, a stage whose device cannot be resolved should add two entries. The "2" suffix does not explain what the class is. I am renaming it to EntryLogger because the class exists to log entries as children.

This is a pure rename. I am leaving LOGGER_QNAME, the "Logger" element name and the "logEntry" naming alone, so the serialized XML stays the same. getType() has to return the renamed class, and every import and cast has to move with it. That covers ModelNode, ModelFactory, ModelFrameworkTest and this stage XML test, plus probably other places that still need a look. The existing entry-count assertions (before + 2) are enough to show behaviour did not change.